The trip summary screen should open reliably at the payment step over the pickup screen. It should show what is to be paid, let the passenger pay by card (adding a card first when none is saved), and then rate the trip. Today the payment-text, pay-with-card and rate widgets are built in a way that depends on what kind of view each id turns out to be. That should not matter, so the whole pay-then-rate flow works end to end.

In the trip summary activity, paymentTextWidget is declared as ViewWidget<TextView>, but it, payWithCardButton and the anonymous rateButton are all constructed as TextWidget. That ties each one to whatever TextWidget assumes about its view. The payment text id is probably not a plain TextView in the layout, so it is typed too narrowly. I will build all three as plain ViewWidget and widen paymentTextWidget to ViewWidget<View>. rateButton keeps its setVisible override, which uses INVISIBLE so the bottom layout does not shift. payDirectlyWidget stays a TextWidget.

Callers may still need to change a button's label or the payment text. So ViewWidget needs its own setText that writes only when the view is a TextView and leaves other views alone. That is simpler than keeping a TextWidget subclass for a few views. I still need to check the other places that set text on these fields. The trip summary test should drive the whole flow: the summary opens at PAYMENT, "pay with card" with no saved card adds one, the CVV dialog refuses an empty or short entry, the paid total shows, and the rating is sent.